The match center UI test is flaky depending on the hour it runs. The fixture's not-started match kicks off one hour after the current Moscow time. Late in the evening that moves it onto the next day, or near midnight, so assertions about which matches appear on today's page fail. The test should pass the same way whatever time of day it runs.

The companion object sets `kickoff` from `ZonedDateTime.now(MOSCOW).plusHours(1)`, truncated to the minute. Any run within the last hour before midnight in Moscow pushes the kickoff into tomorrow. So what the "today" page holds depends on the clock, and the switcher checks that rely on "Тверской Рубин" being on today's page become nondeterministic. Still adding an hour but clamping it would keep the edge case, so I'll pin the not-started match to a fixed point in the future. Noon tomorrow in Moscow, built from `LocalDate.now(MOSCOW).plusDays(1).atTime(12, 0).atZone(MOSCOW)`, is ahead of any hour the test runs at and always lands on a known day. That also lets me drop the `ZonedDateTime` import.

The catch is that the not-started match no longer sits on today's page. The "live matches only" and "all matches again" waits use "Тверской Рубин" as the non-live marker. That is probably the team in the not-started match, so I need a different non-live team that is reliably on today's page. "Кубанский Вымпел" looks like that team, but I still need to confirm in the fixture that it is scheduled today and is not live. Then the test checks that the live filter hides it and that turning the filter off brings it back. Any other assertion that expects the upcoming match today needs a look too.